When a servlet calls sendError on a traced request, the service call event does not record that error code. A servlet that answers 503 "Down" sends a 503 to the client, but the trace event does not show 503. Events should record the error code the servlet actually sent.

The response wrapper in HttpServiceCallEventFactory overrides both sendError variants. Each one delegates to super and then records _responseCode (and _status) only if isCommitted() is false. The check runs after delegation, and sendError itself commits the response. So in the normal case the condition is false and nothing is recorded. The guard is meant to skip values the container no longer honors, but it ends up rejecting every successful sendError.

The fix is to read isCommitted() before delegating and use that value after super returns. The intent stays the same: if the response was already committed, the container does not apply the new code, so I don't record it. I considered recording unconditionally, but that would log codes that never reach the client. I apply the same ordering to the one-argument variant and rewrite the comment to match. The filter test should use a servlet that calls sendError(503, "Down"), then assert that the client sees HTTP/1.1 503 and the event's response code is 503.